The HTML filter that cleans incoming markup builds its allow-list through one-letter method calls (g, b, h, a) on jsoup's Safelist. Nobody reading it can tell which call starts from an empty list, which adds tags, which grants attributes and which takes them away, so it is hard to review or change. The filter should state plainly what it does through jsoup's named Safelist methods. Its output should stay as it is: the same tags kept, href only on links, and class, align and size only on the tags that list them.

Right now filterTags builds a fresh Safelist on every call and then runs Jsoup.clean with it. It starts from g(), allows a fixed set of tags through b(...), passes ":all" and several style-related names to h(...), and grants attributes per tag through repeated a(...) calls. href goes only on a. class, align and size go on p, h1 to h3, ul and ol. a gets class and align but not size. The comments already describe that intent, but the one-letter names are unclear, so nobody can check the code against the comments.

My plan is to use jsoup's own vocabulary: Safelist.none() as the empty starting list, addTags for the tag set, addAttributes for each per-tag grant, and removeAttributes for the ":all" list. Each of these lines up one-to-one with a call that is already there, so the structure and the order stay the same. I'm not switching to a preset such as basic() or relaxed(). That would quietly let in tags and attributes the comments never mention. Starting empty keeps the list exactly as long as what is written.

The call I need to read most carefully is the ":all" one. Since I'm mapping h to removeAttributes, that list takes color, style, background-color, border, background, font-size and font-family away from every tag. It does not grant them. Nothing earlier adds them, so it probably changes nothing about the output. That call needs a look to be sure removeAttributes accepts names that were never added, and ":all" as the tag, without throwing. The comment above it says the list "names attributes" for b, br, sup, li, body and span. It should probably say they are being removed, so the next reader isn't misled. STYLE_ATTRIBUTE appears twice in that list. Passing a duplicate to a set-based removal should be harmless, though I could drop the second copy. The per-tag constants and the tag constants themselves stay as they are.

Other parts of the project may need adjusting as well. The jsoup dependency version probably needs checking to confirm it provides these named methods. Any other place that builds a Safelist with the same short names should move over too.

A test should pin down the filter's behaviour, not the method names. An a with href, class and align should keep all three. A p or h1 with class, align and size should keep them. A span, b or li carrying style or color should come out with those stripped. A tag outside the list, such as script or div, should be removed while its text is kept. Also, size on an a tag and href on a p tag should both be dropped.